In RoomRepository, several data requests only log or silently drop network exceptions, so callers never get an answer on failure. Their loading states hang and they cannot show errors. Failures should reach the caller's callback like successes do.

RoomRepository wraps remote calls in inner callback objects. In three of these, the onException override never tells the outer callback. Two of them print the stack trace and say in a comment that the callback gets no answer. The third has an empty body, so the exception is lost without a trace. Anyone waiting on these requests gets no success and no failure. A UI spinner or retry logic that waits on the callback probably stalls. The fix is to forward the throwable with callback.onException(throwable) in each place. I keep the printStackTrace calls where they already exist, so logging stays as it is, and I change the comments to say the error is now passed on. I leave the empty handler with no logging, since forwarding is enough there.

The outer callback type must expose onException. That is worth checking, though the other forwarding paths suggest it does. Callers of these three methods now receive exceptions they never saw before, so their handlers should be reviewed. Tests should mock the remote layer so it raises an exception and assert that the caller's onException is invoked exactly once with the same throwable.